The screens that inherit from the shared activity base classes (the channel talk-permission screen, channel detail and setting screens, room member role management, version update, and others) still reach for the base class's context and activity accessors by their old names. Those accessors are now exposed under new names, so these subclasses no longer refer to the intended base-class members and the app cannot build. Every such subclass should use the current accessor names. What the screens show and do must not change: the same dialogs, toasts, lists and error messages.

In ChannelTalkPermissionActivity, several places read the inherited `context` and `activity` members. The lazy `roleListAdapter` builds a `TalkPermissionRoleListAdapter` with `context!!`. The lazy `layoutManager` builds a `LinearLayoutManager` from `context`. The role-query failure path resolves its message through `ErrorViewHelper.getErrorMessage(context!!, ...)`. The permission-commit success and failure paths call `AlertHelper.show(activity, ...)`. The base classes probably now expose these as `context2` and `activity2`. The bare names either no longer resolve to the base members or resolve to something else. Either way, this class and the other subclasses need to follow.

I am doing a straight rename at each call site rather than adding local `context`/`activity` shims in each subclass. Shims would spread duplicate accessors through every activity and would hide which member is really being used. Renaming keeps each call pointing at the same object it used before. The lazy initializers stay lazy, so they are still evaluated on first use, as now. I am keeping the existing `!!` where it already appears rather than changing the null handling. Some call sites in these files already pass the value without `!!`. So whether the new accessor is nullable is worth a quick check against the base class, but it does not affect this change. The same substitution applies in ChannelDetailActivity, ChannelDetailSettingActivity, RoomMemberManageRoleActivity, VersionUpdateActivity and the other subclasses. Any remaining bare `context` or `activity` reference in a subclass of these bases still needs a search.

The main check is that the project compiles. Beyond that, behaviour should stay identical. Setting a talk permission should still show the success alert, and a failure should still show the server error text. A failed role query should still show the combined error and hide the list. Opening the talk-permission screen from the channel detail screens should still launch it with the same guild, channel, permission and role arguments.